The task grids on the theme page and in the long-press recommend dialog have no shared setup. Column count, orientation and cell spacing are not settled in one place, nothing records which cells are on screen once a scroll stops, and the callback contract between a task list and its host is unclear: its methods carry vague names such as onAnimate, onScroll, onBack, onTaskSelected and onListRefresh. The grid should look and behave the same wherever it appears: two columns on phones, three on tablets, even gaps. Hosts should only have to handle taps, and the names should say which gesture or state each callback covers.

Right now PaintingTaskListAdapter binds each cell (preview, selected state, progress) and routes taps through a PaintingTaskClickListener. Everything else about the grid belongs to whoever hosts it. ThemeDetailActivity and HighlightImageFragment each implement the adapter's action listener. The callback names describe mechanics rather than intent: onAnimate actually shows or hides the long-press highlight, onScroll follows a finger during a long press, and onTaskSelected is really the jigsaw tap. That makes the contract hard to read, and every host must spell out every method.

I want the adapter to own the grid's shape. A createLayoutManager(vertical, reverseLayout) returns a GridLayoutManager with three spans when isTabletLayout is true and two otherwise. It maps the boolean onto RecyclerView.VERTICAL or HORIZONTAL and passes reverseLayout straight through. A createItemDecoration uses GridSpacingDecoration with the same span rule and fixed spacing of 8 and 8. Both are open, so a specialised list can differ. The span count for layout and decoration comes from the same isTabletLayout check, so they cannot disagree. The Resources parameter on createItemDecoration goes unused for now. I keep it so an override can read dimensions without changing the signature.

I also track the visible range. visibleRange starts as IntRange.EMPTY and has a private setter. onVisibleRangeChanged(first, last) stores first..last, and it is open so hosts can react. shouldRestorePosition returns itemCount > 0, so an empty list never tries to scroll back to its top.

The listener becomes an interface nested in the adapter, OnTaskActionListener. onTaskClick and onJigsawClick are the only abstract methods. onEmptyState, the long-press trio (start, move, end), onShowHighlight, onHighlightToggle, onHighlightDismiss, onTaskCollect, and onScrollStart and onScrollStop all get empty Kotlin bodies. onTaskLongPress delegates to a nested Defaults object. Java implementers can probably call that object to get the default behaviour explicitly, since Kotlin interface bodies may not show up as Java defaults depending on compiler settings. This is better than keeping the old names with comments, because the hosts are being touched anyway. ThemeDetailActivity and HighlightImageFragment need their overrides renamed. Their construction moves to the new PaintingTaskAdapterFactory, whose TaskGridAdapter supplies isTabletLayout from AppConfig.isTablet(). Any other implementers of the old listener still need a look.

Tests should pin down these cases:
- createLayoutManager gives a span count of 2 on phones and 3 on tablets.
- The orientation mapping and reverseLayout come through unchanged.
- visibleRange is empty before any callback and equals first..last after one.
- shouldRestorePosition is false with zero items and true with at least one.
- An implementation that overrides only the two tap methods compiles, and its other callbacks do nothing.